A comment in the path-building code for an icon on the WebDAV config screen mentions calls named g(...), but no such call exists. The code at those points actually calls lineTo. The comment should name the real calls so readers can find the shared anchor points and edit them together.

The comment warns that the second to fourth groups of the path share anchor points 8.0 apart in x, for example (4.0f, 11.47f), (12.0f, 11.47f) and (20.0f, 11.47f). It cites them as g(...). The statement right after it is path.lineTo(4.0f, 11.47f). So the cited point is reached through lineTo, and a reader who searches for "g(" will find nothing. The fix is to write lineTo in every example in the comment, keeping the coordinates and the advice about editing all three together.

I only change the comment. No drawing behaviour changes, so there is nothing for a test to pin down. I should still check that the points at 12.0f and 20.0f, and the 8.47f row, are really lineTo calls further down the file. If they are reached some other way, the comment needs different wording. The longer lines may also need rewrapping.